When a request finishes but the response result is not a DPObject, or there is no result at all, the caller's listener is never notified. Callers then wait forever with no success or failure. Such responses should be reported to the listener as failures.

In the wrapped listener inside KmmMApiService, onRequestFinish reads response.result(). If it is a DPObject, it runs the DPObject handling, which may call onPermissionInvalid with getMsg(dpObject), and then forwards to listener.onRequestFinish. Any other result type, and a null result, falls through silently. The outer caller gets no callback at all, so loading states and pending continuations probably never resolve. The simplest fix is an else branch that calls listener.onRequestFailed with the same request and response casts. I will not forward these to onRequestFinish, because callers probably assume a finish means a usable DPObject.

A null result also fails the instanceof check, so it takes the failure path too, which is what I want. I will update the comment so it describes this behaviour. A test should send a response whose result is a non-DPObject, and one whose result is null. It should assert that onRequestFailed is called exactly once and onRequestFinish is not. It should also check that DPObject results still reach onRequestFinish as before.